The dialog code in the profile screen is harder to read than it needs to be. The school search dialog and the parent password list dialog each keep their dialog in a one-element array, even though the callbacks could simply refer to the dialog itself. The password dialog also spells out full package paths for ordinary widget and collection types. I want this code cleaned up so it reads like the rest of the class, with exactly the same behaviour. Choosing or creating a school must still close the search dialog, and the password list must still add, delete and show entries as before.

The school search dialog creates `dlgHolder`, an `AlertDialog[1]`, builds the dialog, and stores it in slot zero. Two callbacks read `dlgHolder[0]` so they can pass the dialog to `bindSchool` for dismissal: the result list's click handler and the success branch of the create-school request. The parent password dialog does the same thing with `dialogs`, a `final androidx.appcompat.app.AlertDialog[1]`, and only calls `dialogs[0].show()` at the end.

A holder array like this is the usual workaround when a lambda has to capture a variable that is not effectively final, or one that is assigned after the lambda is defined. Neither applies here. In the search dialog, `dlg` is assigned once from `Builder.create()`, and that happens before `doSearch`, the list click listener and the create button listener are written. Those lambdas can capture `dlg` directly, so the array only adds indirection. In the password dialog I want one `dialog` local that is built once and shown at the end. Before I drop `dialogs`, I still need to check the listener code between the builder and `show()` for any other use of `dialogs[0]`, because each one would have to become `dialog`.

The second irritation is that `showAddParentPwDialog` writes `android.widget.LinearLayout`, `TextView`, `Button`, `ListView` and `ArrayAdapter`, plus `java.util.List` and `ArrayList` and `android.view.View`, all in full. It also builds its nested dialogs with the fully qualified `androidx.appcompat.app.AlertDialog.Builder`. Elsewhere the class already uses short names such as `AlertDialog`, `View`, `EditText` and `LayoutInflater`. Switching to simple names puts this method in line with the rest of the file. It does mean I have to confirm the imports exist, or add them, for `LinearLayout`, `TextView`, `Button`, `ListView`, `ArrayAdapter`, `List` and `ArrayList`. I leave `android.graphics.Typeface` and `android.R.layout` fully qualified, since those are fine as they are.

The one real risk is the `AlertDialog` import. The password dialog was explicitly typed as the androidx class. If the file's existing `AlertDialog` import turned out to be `android.app.AlertDialog`, moving to the short name would quietly change the dialog's class and styling. So I check that the import is `androidx.appcompat.app.AlertDialog`. The search dialog already uses the short name, which suggests it is, but I confirm it rather than assume. I also check that none of the new short names clash with another import or a nested type in the class.

Nothing about behaviour should change. In the search dialog, `pos` is still used to index `resultList`, and `bindSchool` still receives the same dialog instance as before. In the password dialog, `pwList` and `displayList` stay aligned by index, and the guard `pos >= pwList.size()` still protects the placeholder row. Related cleanups of the same kind are going into sibling activities alongside this one, such as short `AlertDialog` and `EditText` names and inlined temporaries. This keeps that pass consistent, but there is no functional coupling between the files.

For verification, compiling is most of the check, because a missing import or a leftover `dialogs[0]` fails right away. After that I check by hand that tapping a search result binds that school and closes the dialog. Creating a new school should bind it with the id and name the server returns and close the dialog too, while a failed create should restore the button text and show the failure toast. The password list should still open, load, accept a new entry through "+", and delete an entry on long press after confirmation.